The rendering helpers still read the camera through its old field names: targetX, targetY, dirY and dirZ. The camera now exposes centerX, centerY, sinTilt and cosTilt, so the eye position and the view-projection matrix no longer build against it. They should read the current fields and give the same geometry as before.

cameraPosition puts the eye at the target's x. Its y is the target y plus dirY times distance, and its z is distance times dirZ, with the target's z taken as 0. buildViewProjection copies dirZ, dirY, distance, targetX and targetY into locals and builds the rows from them. The camera type now holds centerX, centerY, cosTilt, sinTilt and distance. The physics code also uses sinTilt as the y component and cosTilt as the depth component when it projects. So dirY maps to sinTilt, dirZ to cosTilt, and target to center.

I keep the local names dirZ, dirY, tx and ty in buildViewProjection and only change what feeds them. That leaves the matrix arithmetic and its comments untouched and keeps the risk low. The comment in cameraPosition still talks about (0, dirY, dirZ), which is now only a description, though still accurate. Other callers of the old names probably need the same update. A test should check that the w row equals 1 at (centerX, centerY, 0). It should also check that the eye lands at centerY + sinTilt·distance and z = distance·cosTilt.